The user settings interface carries many alias methods that only forward to other methods. Several names are misleading: isCurrentUser and hasAskedPermission really check permission denial, and setOnboardingComplete records terms acceptance. Callers should use one clearly named method per operation, with unchanged behaviour.

AppSettings declares a set of default methods that each forward to a canonical one. saveUser, saveProfile and saveAccount all call setAccountFromLogin. clearAccount calls logout. isCurrentUser, shouldShowPermissionRationale, hasAskedPermission and hasRequestedPermission all call isPermissionDenied. getCurrentUser returns getAccount. In SettingsViewModel the profile save, the isCurrentUser check and the logout path all go through these aliases, so anyone reading the code sees a name that does not match what happens. I am deleting the aliases and calling the canonical methods directly. Keeping the aliases with comments would leave the misleading names in use. Because every alias was a plain pass-through, behaviour should stay identical.

Every caller has to move at the same time, or the build breaks. That includes the onboarding, guest list, event editing and home feed code, and probably test mocks that stub the old names. I also need to check whether any implementation of AppSettings overrides an alias with @Override, since that would stop compiling. Tests should confirm three things: a successful settings save still stores the profile through setAccountFromLogin with a null token and false; logout still runs before navigation event 5; and isCurrentUser returns whatever isPermissionDenied returns.